When the main menu comes back to the foreground after another screen, one broadcast such as the remit-money action can open more than one report, because the menu keeps listening again each time. Each broadcast should open exactly one screen, however often the menu has been resumed.

MainMenu currently registers menuReceiver in onResume against the homeActionKey filter. Each return to the menu registers the same receiver again, so after a pause/resume cycle a single broadcast probably reaches it more than once and starts duplicate MoneyRemitReport activities. I'll move the registration into the creation path, right after the grid adapter and item listener are set up, and leave onResume with just the super call. The alternative that the code suggests, pairing the onResume registration with an unregister in onPause, would stop the menu from reacting to broadcasts while another screen sits on top. I'm avoiding that, and I still need to check where the receiver gets unregistered.

The test has to pin this down. Right now it exercises the back-to-menu balance refresh only after the broadcasts, so the duplicate never shows up. I'll move that pause/stop/restart/start/resume cycle ahead of the broadcasts. After it, remitMoneyAction should start exactly one report, and homeAction should still start nothing and leave the menu open.